In the two places where the Xiaomi visit activity fills a user-info bean from a JSON payload, the age calculation uses vague local names (`date`, `year`) and unboxes the parsed birth year with an explicit `.intValue()` call. That makes the intent harder to read next to the birth-year string. Please tidy both spots so the names say what they hold and the arithmetic reads plainly. The computed age must not change: same year-only subtraction, same fallback to 0 for a missing or non-four-digit year.

Both blocks that build `userInfoBean` do the same thing. They fetch a `Calendar` instance, read `Calendar.YEAR`, and take the text before the first '-' of "Birthday", trimmed. If that text matches exactly four digits, they subtract it from the current year; otherwise Age is 0. The names are the only friction: `date` is a Calendar rather than a date, and `year` sits beside `birthYear` without saying which year it is. I'm renaming them to `calendar` and `currentYear` so the subtraction reads as current year minus birth year.

Because of the `matches("\\d{4}")` guard, `Integer.valueOf(birthYear)` always gets four digits, so it cannot throw. Dropping the trailing `.intValue()` lets auto-unboxing do the same conversion, and the resulting int is unchanged. I'm leaving the block as a local calculation rather than pulling it into a helper. The request is only about readability, and the first site's comment documenting the year-only rule should stay where it is. I also keep the expression identical at both sites so they don't drift apart.

Each rename sits inside its own block, so it can't clash with anything else, but I should check nothing later in those blocks still refers to `date` or `year`. A test should pin the behaviour. A Birthday of "1990-05-01" gives current year minus 1990. Values like "", "abc-01-01" or "90-01-01" give 0. A padded year such as " 1990 -01" still parses because of the trim.